The next-robot menu list calls launcher methods that no longer match what NextInstructionBuilder and ActionEditFragment actually expose. Those helpers have been renamed across the project, and other callers already use the new names. Until the menu entries for strength setting, action edit, tutorial video and adjustment point at those entry points, the menu is out of step with its callers.

Right now the menu builds its entries from calls like NextInstructionBuilder.openStrengthSetting, openVideo and openAdjustment, plus ActionEditFragment.LAUNCHER.show. Elsewhere the builder's entry points now read startAdjusting, startUploadCode, startDemonstrator and applySlideOutBottomTransition, used as direct calls. VideoPlayActivity's finish has moved to NextInstructionBuilder.applySlideOutBottomTransition, and ArmStrengthSettingActivity's finish now calls that directly instead of going through .instance. So the old names here probably no longer resolve. I should point each entry at its counterpart: startArmStrengthSetting, startVideoPlay, startAdjusting, and ActionEditFragment.show2. I keep the arguments as they are: the -1 for video, the (1, 1) from/rootFrom for adjustment, and android.R.id.content with robotType for the fragment.

The menu's structure stays as it is. Strength only for types 9 and 10, action edit only when hasActionEdit, and the video URL still comes from Next.getVideoUrl. I don't add aliases for the old names; updating callers keeps one naming scheme. A test should check that each menu item launches the expected screen for a type-9 robot and for one without action edit.